Products saved to a list may lose their taste clocks. Nothing in the database tests confirms that a product's taste clock values come back intact when its list is read again. I want that round trip covered, so that a later storage change cannot silently drop or reorder taste clock data for list products.

The database test class already exercises ListsDatabaseManager. It saves lists, reads them and their settings back, deletes them, and checks the count. None of these tests puts a product that carries taste clocks into a list. So whether the storage layer persists TasteClock values for list products is untested. I still need to look at how the product and list tables store that field, and I suspect it is the kind of nested data that gets mapped or converted and is easy to lose.

I'll write a focused test rather than extend the delete test. It saves a ProductList, adds product("1") copied with two distinct TasteClock(1, 2, 3) and TasteClock(4, 5, 6) values, reloads the list with getList, and asserts the single product's tasteClocks equal the original list. Two clocks with different values catch both truncation and reordering. Only this test file needs to change, with a new TasteClock import.